Rename confusingly named members in the user center item view and its related item view factories. The field holding a `DicInfoPresenter` is called `helper`, and the local in each `create` factory is called `semiAutoFinishedView`. Both names hide what the value is. Nothing should behave differently.

In `UserCenterItemViewImpl`, the init code assigns `FilePresenterImpl.create(getContext())` to `this.helper`. That field is declared in `UserCenterItemView` with type `DicInfoPresenter`. A reader cannot tell from `helper` that it is a presenter, so I want to rename it to `filePresenter` to match the factory that builds it. The declaration in `UserCenterItemView` changes along with the assignment. Any other use of `helper` in that class or its subclasses probably has to move too, and I still need to search for those.

Each `create` factory stores the new view in a local called `semiAutoFinishedView`, calls `onFinishInflate()` on it, and returns it. I am renaming that local to `instance` here and in the photo, store, business-manage and trade-detail item views. It is only a local, so nothing outside the method can see the change.

Both renames are purely cosmetic. A successful build plus the existing view tests should be enough to confirm that.